The application context's accessors are named in ways that do not match what they return. getPreferences hands back the path helper, getProjectFiles the settings store, getToolbar the external-files manager, getToolController the undo manager, getSettings the help tracker, getSceneLoader the auto-save manager, and getViewSettings the drill filer. Code such as the drill filer reads as though it were touching toolbars and preferences when it is resolving directories or saving snapshots, which makes it easy to misread and to call the wrong thing. Each accessor should be named after the object it returns. Behaviour must not change.

The drill filer reaches almost every shared service through the application context. It gets layout files and the floor-cover, surface, ground and temp directories from getPreferences(), which returns an AppPaths. It reads drill strings, plug-in flags, recent paths, display booleans and the symbol-map prefs from getProjectFiles(), which returns an AppSettings. It registers its listener, closes, opens and sets the project on getToolbar(), which is really the ExternalFilesManager. Around saving a template it takes and recalls snapshots on getToolController(), which is the UndoManager. It shows the "LongSave" help and the "UnknownCluster" content through getSettings(), which is the HelpTracker. None of these names tells a reader what is being used.

The cause sits in the context class itself. Its fields carry the same misleading names. The field named undoManager holds a KeyBindings, statusBar holds an UpdateManager, and colorSettings holds a DrillController. The accessors simply expose those fields. I want each field and each accessor to follow its type: appPaths/getAppPaths, appSettings/getAppSettings, externalFilesManager/getExternalFilesManager, undoManager/getUndoManager, helpTracker/getHelpTracker, autoSaveManager/getAutoSaveManager, drillFiler/getDrillFiler, and likewise for the rest of the fields.

I am not keeping the old accessors as deprecated delegates beside the new ones. That would leave two names for each object, and the wrong one would still be the first thing a reader meets. Callers would also keep drifting back to it. The accessors are internal to the application, so renaming them outright and fixing every caller is cleaner. The compiler finds every call site I miss.

One collision needs care. The name undoManager currently belongs to the KeyBindings field, and getUndoManager will now return the UndoManager. I need to check whether an accessor by that name already exists for KeyBindings. If it does, it has to become getKeyBindings first, or callers will silently get a different type. Even then, the type difference should turn any leftover mismatch into a compile error rather than a runtime surprise. The comment in the context constructor that mentions getProjectFiles() as a reason for ordering also needs updating, so the stated dependency stays true.

Other things stay exactly as they are. In the drill filer, the this.paths field is still assigned from the context, just through getAppPaths, and checkEnvironment still reads the same AppSettings keys. The menu bar, which reaches the drill filer through getViewSettings and the auto-save manager through getSceneLoader, has to move to getDrillFiler and getAutoSaveManager. The drill-picking wizard panel also needs updating, along with every other class that calls these accessors. I must not touch getSettings() on the startup dialog, which is a different method that only shares the name.

Since the aim is pure renaming, the main check is that the project compiles with no old accessor names left. Beyond that, a smoke test should cover the paths that exercise each renamed service. Creating a new drill should still load default.grd and close external files. Opening a package should still reach the external-files manager. Saving as a template without confirmation should take and then recall an undo snapshot and keep the original file name. A save should still update the desktop folder through setProject. Each of these should behave as it did before the rename.